The session filters test opens the custom-period calendar sheet but never checks how it looks before any day is picked. It should pin down that nothing can be confirmed yet and that the sheet is titled as a custom period. Otherwise a regression in that initial state can go unnoticed.

Right now the test picks the custom option, waits for the BsdTimePeriodDialog view, and clicks ivCalendarPrevious. Only after it has moved to last month does it look up btnConfirm. From then on it checks the range logic: clicking 20 and then 10 leaves confirm disabled because an earlier day starts the period again. The state of the sheet before any pick is never checked. A sheet that opened with btnConfirm or btnOk already enabled, or with the wrong title, would still pass.

I'll fetch btnConfirm straight after the sheet appears and reuse that same reference for the later range checks, so the test doesn't look it up twice. At that point I check that both btnConfirm and btnOk are disabled, with the message "nothing picked yet", and that tvTimePeriod reads exactly "Custom period". These checks must run before the month navigation and the day clicks, because only then do they describe the untouched sheet.